On the payment screen, the code's names for the two payment options do not match what they are. The first row is Alipay and the second row is UnionPay, but the activity's fields and comments call them WeChat and Alipay. This makes the selection logic easy to misread and risky to change, since "alipay" in the code actually means the UnionPay row. Please make the activity's naming and comments match the real payment methods. Nothing should change for the user: the same rows, the same check marks, and the same stored method values.

The activity keeps two row layouts and two check-mark images in fields named layoutWechat, layoutAlipay, imgWechat and imgAlipay. They are bound to the view ids layout_wechat, layout_alipay, img_wechat and img_alipay. When a row is chosen, index 0 sets selectedMethod to 1 and shows the first image. Index 1 sets selectedMethod to 2 and shows the second image. The click listeners send the first layout to PayMethodZeroClickListener and the second to PayMethodOneClickListener. The existing comment on case 1 already says the second row, layout_alipay, is UnionPay, and the first row is Alipay. So the Java names are off by one method: the field called "alipay" holds the UnionPay row, and "wechat" holds the Alipay row. WeChat is not offered at all.

I plan to rename the fields to what they hold. The first row becomes layoutAlipay and imgAlipay, the second becomes layoutUnionpay and imgUnionpay, and the nearby comments change to match. The other option would be to also rename the view ids in the layout resource. That would touch the XML and anything else that refers to those ids, and the mislabelling that hurts readability is in the activity. So I keep the findViewById calls pointing at the existing ids and only change which Java field each id is assigned to. The ids will still read wechat/alipay, and I accept that. The field names and comments make the real meaning clear where the logic lives.

The main risk is changing behaviour by accident, because the old and new names overlap: "alipay" moves from the second row to the first. I have to carry the mapping through every use: field declarations, the findViewById assignments, the visibility toggles in both switch cases, and the listener wiring. Otherwise the rows could end up swapped. Index 0 must still set selectedMethod to 1 and show the first row's mark while hiding the second. Index 1 must still set 2 and do the reverse. The zero and one click listeners must stay on the first and second rows. Nothing outside this activity should read these private fields, but a quick search for the old names is worth doing.

A check should confirm that tapping the first row shows only its check mark and sets the stored method to 1, and that tapping the second row shows only its own mark and sets it to 2. These results should be the same as before the rename.